The sealed type in app.guide.model2 that describes where a file's or folder's thumbnail comes from is called ImageSource2. That name says nothing about its purpose and reads like a leftover duplicate. Give it a name that clearly says it is a thumbnail source, so the adapters, loader and models read plainly.

Today MediaAdapter's onBindViewHolder casts fileModel.thumbnail to ImageSource2.UriSource and passes its uri to imageLoader.loadThumbnail only when the cast succeeds. FolderAdapter branches on UriSource versus ResourceSource. The "2" suffix is unclear, and the class only ever models thumbnails. So I am renaming the sealed class itself to ThumbnailSource and keeping the UriSource and ResourceSource subtypes, rather than adding an alias or a wrapper that would leave the old name in place. Behaviour stays identical: equals, hashCode and toString on the subtypes are untouched.

Every reference has to move together or the build breaks. That means the class file in model2, the thumbnail fields of FileModel and FolderModel, FileModel's companion that builds a ResourceSource folder icon, MediaStoreFolderLoader's UriSource constructions, FolderAdapter's when branches, and this adapter's import and cast. A compile plus a quick check that the folder and media lists still show thumbnails is enough. Any existing equality tests on the subtypes should pass unchanged.